The parameter names of the SalesForce Marketing Cloud provider's metadataBrowserView are misleading. The boolean is called singleSelection, and the two execution blocks are called PricingBlock and helpBlock. This makes it hard to tell which callback does what, and the names don't match the other provider UIs. I want the parameters named for what they mean, consistently across providers, with behaviour unchanged.

Right now the method takes dataSource, dashboardDataSource, info, singleSelection, selectionChanged, PricingBlock, helpBlock and infoBlock. When the catalog cell data is non-null it builds an RVSMCItemView and passes helpBlock before PricingBlock. Otherwise it builds an RVSMCMetadataBrowserViewController with helpBlock only. The names don't describe the roles. The seventh argument goes to both views, the sixth only to the item view, and the eighth is never used. Most providers invent their own names for the same slots (readOnly, cancelHandler, fromPopup and so on), so a reader can't line them up.

I'll rename this provider's parameters to the shared role names the other providers are being moved to: cellData, metadataItem, editMode, dataSourceItemSelectedBlock, closeBlock, showDataSourceSelectorBlock and showCreateDataSourceSwitcherBlock. I'm keeping the argument order exactly as it is. The item view still gets the seventh parameter and then the sixth, and the controller still gets only the seventh. That makes this a rename with no change in behaviour, and I'll update the comment to match. Reordering the constructor calls would look tidier but would silently swap callbacks. The interface declaration and the remaining providers probably need the same renaming and still need a look. A test should confirm that each block still reaches the same constructor slot as before.